The charging-wallet tests name themselves after requirement codes. The class doc says "(CD-9)", "(CD-10)" and "(CD-11)", and the test methods start with prefixes such as cd10_, cd9_, cd11_ and ho5_cd9_. Those codes tell a reader nothing. The test name and its comment should say what the behaviour is. A reader who doesn't know the numbering gets no help from them, and a renumbered requirement would leave them wrong. I want the codes gone from this file's comments and method names, with the plain-language behaviour descriptions kept. The same cleanup is going on across the other test classes.

CDWalletTest covers the charging wallet through its screens. It checks that topping up with a preset amount paid by WeChat closes the top-up page and the money reaches the wallet. It checks that the wallet shows the balance and lists the top-up among its transactions. It checks that a withdrawal comes off the balance and shows up as a refund, including the rejected case. The last test checks that the 订单 tab shows a running charge's fee and the 钱包 tab shows what is left once it is paid. The class KDoc, the KDoc on the last test, and every method name carry requirement tags: CD-9, CD-10, CD-11 and HO-5. The names are prefixes like cd10_ or ho5_cd9_ in front of an already descriptive camelCase phrase.

The descriptive part already says everything the tag meant, so I drop the tags and keep the text. Each method keeps its phrase, for example aPresetAmountPaidByWeChatClosesTheTopUpAndLandsInTheWallet. The doc comments lose their parenthesised codes and are otherwise unchanged. I don't rename the methods more deeply or restructure the tests, because the goal is readability and the behaviour stays the same. The other test classes get the same treatment. Where a comment pointed at another requirement code, it now points at the test class that covers that behaviour, as HomeJobsTest does with RentalJobsTest. No code here points that way, so nothing in this file needs that change.

Two edge cases matter. The new names must not collide with each other or with helper functions in the class, and they are all distinct. Anything that selects these tests by their old names, such as a filter or a report, probably needs a look. The test bodies, assertions and helpers (wallet, topUp, list, waitFor, tap) stay exactly as they are. The suite should run the same four tests with the same results under the new names.